When toggling the Alist state from the config dialog fails, the error is silently swallowed and the dialog is never refreshed. The failure should be reported the same way the start button reports errors, and the dialog should still refresh, because a timed-out start may have left the process running.

In this branch of DispatchTask.run, PhpRuntimeUtils.changeAlistState is called with the dialog's context. Only if it returns normally is a refresh posted via runOnUi with a new DispatchTask(presenter, 0). Any Throwable is caught and dropped, so the user sees nothing. The dialog also keeps showing stale state even though the operation may have partly succeeded, for example a start that times out after the process has already launched.

In the catch block I'll post an ErrorReporter with code 1 and the exception to the UI thread. The comment I'm adding says this is how the start button reports a failed start, but it's worth confirming that path really uses code 1 before I rely on it. Then I'll post the same refresh task as the success path. Reusing the existing reporter keeps the messages consistent, and I avoid writing a new dialog. I post the error before the refresh so the dialog's state gets re-read after the user is told. A test should check that when changeAlistState throws, both the error report and the refresh run on the UI thread.